When a deployment targets a database where DBMS_CLOUD is not installed, the steps that create an external table or upload an object to cloud storage do not reliably report the database's own refusal. The caller should see the server's error (the ORA-06550 that the database raises for the unknown package) as the message of the thrown SQLException. Today that reason is swallowed or replaced. Without it, users cannot tell that the failure is a missing DBMS_CLOUD package rather than a bad credential, URL or file.

The DbmsCloudAPI service opens a connection through startService, and I can set its statement formatting with setSqlSpacing. It then builds statements such as the external-table DDL from getExtCreateTableStatement and runs them through createExternalTable, and it pushes data with putObject using a credential name, an object URL and an input stream. On a database without DBMS_CLOUD, the anonymous block behind each of these fails at compile time with ORA-06550. I need to check how createExternalTable and putObject deal with that today. They probably catch the SQLException and wrap it, log it, or rethrow a generic one, so the server's text does not come first in the message.

The fix I want is for both calls to let the driver's SQLException reach the caller, or at least to rethrow one whose message begins with the server's message. I do not want to map errors inside the API to resource strings, the way the start-up errors use DBMS_CLOUD_START_ERR_DEPLOY. Those messages describe local failures. Here the database's own wording is the most precise reason there is, and translating ORA codes would be guesswork. I also have to check that no connection or statement is left open when the exception propagates, so that finishService can still run cleanly afterwards.

The test should run against the embedded test database as the hr user, where DBMS_CLOUD is absent. It starts the service and asserts EXIT_SUCCESS, so that any later failure clearly comes from the calls and not from the connection. It then asserts that both createExternalTable and putObject throw a SQLException whose message starts with ORA-06550. A small CSV byte stream is enough for the upload, because the server rejects the block before any data matters.